The app does not build with the project's current Java language level and toolchain. The source uses Java 8 lambdas, and in places default interface methods, which are probably not enabled. A few places also refer to string and color resources that probably do not exist. I want the project to compile again with the same behaviour: click handlers, dialogs and network callbacks should all work as before.

In DialogUtils, the camera-permission dialog's positive button passes a lambda that calls callback.openSettings(). I'll turn it into an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. The same conversion applies to the other click listeners, to Presenter.request's executor task and to its callers. Presenter.Callback has a default onError, so it cannot stay an interface under this language level. I'll make it an abstract class with an empty onError. Call sites then subclass it and only override onSuccess. Any lambda that uses `this` to mean the activity, as in GuideActivity, has to become an explicit GuideActivity.this.

createCallDialog uses R.string.call_merchant as its title. That resource probably isn't defined, so I'll point it at the existing mine_order_list_call_button text. The tab colors get the same treatment, moving to colorPrimary and color_999999. I still need to check other call sites of Callback, since any remaining lambda will no longer compile.

For testing, a clean build should succeed. The "go settings" button must still open settings, and the call dialog must show the correct title.